Call sites that obtain a view controller from a routed ViewControllerProvider still cast the result with "as ViewController" and import that type only for the cast. The casts are redundant noise and hide type mismatches. The call sites should use the provider's typed result directly.

In LoginInfo2Frag, the lazy controller navigates to "/imagery/preview_login", casts the result to ViewControllerProvider, calls createController(this), and then casts that to ViewController. That last cast is the only reason the ViewController import exists. The same pattern appears across other call sites using create, provideController, newInstance and parentOwner. My working assumption is that these provider methods now return ViewController directly, so the downcast does nothing. I still need to confirm that createController's declared return type is ViewController before relying on it.

I'm dropping the trailing cast and the now-unused import here and at the matching call sites. I'm keeping the cast to ViewControllerProvider, because navigation() is still untyped, and a wrong route still fails at that cast. Behaviour should not change. The check is that the project compiles with no warnings, and that the preview controller still attaches in this fragment.